The scoped provider in k0 and the k0.b_2 interface are typed against the internal S0.a_2 provider interface. Because of that, callers cannot hand in or receive a standard javax.inject.Provider. They should use that standard provider type directly, so that other injection code can work with them without adapters.

Today k0.a_2 implements S0.a_2. It keeps its delegate in a volatile S0.a_2 field and caches the result in a volatile Object that starts as the sentinel c. Its static factory a both accepts and returns S0.a_2. It checks the argument with d_2.b and returns an existing a_2 unchanged, because caching an already scoped provider is a no-op. I am retyping the class, the field, the constructor and the factory to javax.inject.Provider. I keep the caching logic as it is rather than adding a wrapper between the two interfaces, since that would only add indirection. Anything else that still refers to S0.a_2 probably needs a look.

The k0.b_2 interface has to extend Provider as well. So do the usage example and the tests, which declare their variables as S0.a_2. The tests should keep pinning down three things: the delegate runs once, a null result is cached because it differs from the sentinel, and a recursive call that returns a different value throws.